Level2RankingScreen, like several other list and chart screens, hides and shows its bottom button and task bar by passing bare numbers such as 0 and 4 to setVisibility. Readers have to remember what those numbers mean, and it is easy to mix up invisible and gone. These calls should use Android's named visibility values, with no change in behaviour, so the intent is clear and consistent across screens.

In Level2RankingScreen, setVisibility is called with raw integers in two places. The first is the block that hides bottomButton and taskBar when screenMode is not 0. The second is the configuration-change handler, which shows them when orientation is 1 and hides them otherwise. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can replace each literal with the matching constant and the behaviour stays exactly the same. In particular, 4 must become INVISIBLE and not GONE, because GONE would collapse the layout, so I map each value one-to-one. The file does not yet import android.view.View, so I add that import next to the other android.view imports.

I am doing the same cleanup in the sibling screens: KlineScreen, FiveMinuteListScreen, StockRegionListScreen, StockMineListScreen, StockListScreen, FundShare and HKMarketScreen. That keeps the style consistent across them. The orientation == 1 comparison also uses a bare number, but I leave it alone to keep this change narrow. Since nothing functional changes, compiling the project and checking that the bars still toggle on rotation is enough.